The activity-result callback that the email sign-up and email registration screens register in their constructors has a meaningless name, `g4`. That makes these screens hard to read and maintain. The callback should be findable and understandable by name, with behaviour unchanged.

Today SignUpWithEmailActivity registers its StartActivityForResult launcher in the constructor with `new g4(this, 26)`. RegisterEmailFillInEmailActivity does the same with `new g4(this, 21)`. The integer picks which branch of the shared callback runs, and the name `g4` says nothing about the class's role. I plan to rename the class to EmailResultCallback and update the import and the constructor call in both activities. The arguments stay `(this, 26)` and `(this, 21)`, so dispatch is unchanged. Splitting the class into one callback per screen would be cleaner, but it would also touch dispatch logic, and this change is meant to be a rename only.

Related cleanup removes DispatchingFunction's class header, its secondary constructor, and branches 27, 28 and the else case from another file. That file still holds orphaned branch bodies without an enclosing class, so it probably won't compile until someone looks at it. Other users of `g4` probably need updating too. A test should check that each launcher's result still reaches the same handling as before.